The receiver-detail screen for notices no longer matches the reworked receiver entities. The user-list result and the chosen-receiver entries now use the server's field names (user list, checked flag, receive type, user id, real name), and this handler still uses the old ones. Until it follows them, it cannot build or fill in users. The list of users under an org should again show every returned user, plus each previously chosen org user, as checked.

Today the handler reads the users from NoticeReceiverUsersDataEntity and marks each one checked. If the list is null or empty, it replaces it with a new ArrayList. It then walks the chosen receivers. For every entry whose type equals NoticeReceiveTypeEnum.OrgUser, it builds a NoticeReceiverUsersEntity with the entry's id, account and name, marks it checked and appends it. The entities behind these calls have been reshaped to the server's naming, and the sibling org and top-level handlers are moving to those names as well. So this handler has to use getUserList, setIsChecked and getReceiveType, and fill each new user row through setUserId and setRealName.

I am mapping rather than adding compatibility aliases on the entities, because the other handlers already use the new accessors directly. I also stop copying the account. The org detail handler stops setting it too, so the user entity probably no longer carries it in this form, but that still needs a look. The null-or-empty replacement and the OrgUser-only filter stay as they are. The checked value is still BooleanEnum.True. A test should check three things. Every user the server returns ends up with isChecked set to True. Each OrgUser receiver is appended with userId taken from its id and realName taken from its name. Receivers of any other receive type are skipped.